DialogHelper's URL handling goes by different method names in different callers, e.g. resolveUrl in the around-detail web view client and parseUrl in the content web view client. I want a single name for this entry point, used by every web view client, so the helper API reads consistently and callers don't drift apart.

AroundDetailWebViewClient calls DialogHelper.resolveUrl in two places. In shouldOverrideUrlLoading it turns the clicked URL into a UrlAction. For the ACTIONGROUP branch it parses the value as an int and calls the helper again with an "actionitems:" URL. ContentWebViewClient does the same work through parseUrl. Other helpers drift the same way: logDebug versus log, and getImageUrl versus getResizedImageUrl. I'm settling on handleUrl, buildImageUrl and log as the shared names.

In this file only the two call sites need the new name. The arguments, the Taobao redirect check and the Integer.parseInt behaviour stay as they are. This is a rename, not a behaviour change. Every other caller of the old names, including ones elsewhere in the project, has to switch in the same step or the build breaks, so I'll search the project for leftovers.

A test should pin down two things:
- a plain URL and an actiongroup URL resolve to the same UrlAction types as before;
- the actiongroup branch still returns true.